When a teacher opens a class document with the whiteboard over it, turning the page does not work the way it should. A left swipe over the board is probably taken as a pen stroke, so the teacher's view stays put and the students keep looking at the old page. What is wanted is that a horizontal swipe over the board turns the document's page. The board's page counter should follow, and students in the room should receive the new page as an image on their own boards, with no stray stroke sent. Without this, a teacher cannot lead a class through a multi-page document.

Today the teacher's MuPDFActivity, opened from the chat with a group id and the organizer flag, puts a DrawFragment in R.id.my_page over the document. The existing whiteboard test already shows that a finger moving over that board draws a line and that the line reaches the room. I expect the same path catches a page-turning swipe as well. The board takes the touch, a stroke goes out as a "!!##path" message, and the viewer under it never sees the gesture, so mCurrentPageNumber does not move.

I need to pin down the whole chain from the teacher's side. A swipe over the board changes the page. The board's pageno label reads "2 / 2". The rendered page goes out as a "!!##image##!!" message that a student board can show. The board should also hold back the ink from that gesture. I would rather not add a separate "next page" button on the board. The viewer already turns pages on swipes when no board is present, and a teacher will reach for the same gesture. The board then has to tell a swipe from a stroke, or the swipe has to reach the viewer before the stroke is committed. Either way, the test only needs to show that no path message is sent.

There are edge cases. The swipe has to land on the drawing area and not on the board's tempo dials near the top. That is why the shared swipe helper in NoteActivityTest moves at y 420, in three steps from 280 to 40. The document has only two pages, so the swipe should land on page index 1 and the label should end with " 2 / 2". I am not testing a swipe past the last page here, and that probably deserves its own look. The student side must work from the wire message alone. So I capture the first image body that bob sees, open a non-organizer board in the same room, and have bob send that body on, rather than relying on the student being present during the swipe.

This test needs helpers from elsewhere. NoteActivityTest gets static twoPages, which builds a two-page PDF with iText in the download folder. It also gets swipe, and shown, which reads the viewer's page layer or ink layer as a Bitmap. Its find helper now matches any TextView rather than only Button. Making these package-visible and static lets both test classes share them. The production code behind this still has to change in the board's touch handling, the page-number display and the image sending. I need to check those against what the test expects.

The test itself sets dora's settings and the whiteboard host, and uses a fresh room name per run. It waits until the board has a width before starting. It records page 1's bitmap, swipes, and asserts that page 2 differs. It then waits for the label and for bob's image message. Finally it checks that the student's ImageView holds a BitmapDrawable equal to page 2.

The assertions that matter are the ones to keep tight. The page number changes, the pixels differ between pages, the student's bitmap is the same as the teacher's page, and no "!!##path" body ever reaches bob. Those four together tell a real page turn apart from a drawn line.